The map's heading indicator ignores slow turns. When the phone rotates gradually, under about one degree per sensor event, the direction arrow never moves, even after a large total turn. The map should follow the heading whenever it has drifted more than a degree from what is currently drawn.

In the sensor callback I read the azimuth from event.values[SensorManager.DATA_X]. I redraw only when Math.abs(x - lastX) exceeds 1.0, but lastX is overwritten with x after every event, whether or not a redraw happened. So the threshold only compares consecutive events. A steady turn of half a degree per event never crosses it, and the drawn direction stays stuck. I want lastX to mean the heading that was last drawn. Assigning it only inside the branch, next to mCurrentDirection, does that: small changes add up against the drawn value until they pass one degree. This keeps the existing throttling and needs no extra state.

One edge case stays as it is. Near the 0/360 wrap, a move from 359.5 to 0.5 still counts as a big jump and triggers a redraw, which is harmless. A test should feed a sequence of events 0.5 degrees apart and check that setMyLocationData runs after the cumulative change passes one degree. It should also check that jitter below one degree around the drawn value causes no redraw.